When building a log zip, the zipper leaks file handles if anything goes wrong partway through. If opening or reading one of the log files throws, or writing to the archive fails, neither the current input file nor the zip output stream is closed. This can leave open descriptors and a locked or half-written archive on the device. I want both streams closed on every path, success or failure, while the archive contents, entry naming and log messages stay exactly as they are today.

Right now the method opens a ZipOutputStream on zipPath and then, for each path in filePaths, logs it, opens a FileInputStream, puts an entry named by the full path, and copies 1024-byte chunks until read returns 0 or less. It then closes the entry and the input stream, and after the loop closes the zip stream. All of those close calls sit on the straight-line path. Any IOException thrown by the FileInputStream constructor, putNextEntry, read or write skips them. That leaks the input file and leaves the zip stream and its underlying FileOutputStream open.

I plan to wrap the zip stream in try-with-resources around the whole loop, and each FileInputStream in its own nested try-with-resources inside the loop. A single try/finally with manual null checks would also work, but it is noisier. It also has to juggle two resources whose lifetimes differ, since the input is per iteration and the output spans the whole loop. Try-with-resources closes in reverse order and keeps the first exception, with later close failures suppressed. The copy loop, the `read <= 0` exit, the entry naming and closeEntry stay as they are. After the zip block ends, the success log lines and the return run as before. Exceptions still propagate the same way to whatever handling surrounds this block, which I should check.

For tests, I want zipping several readable files to give the same entries and bytes as before. A missing path in the middle should raise and leave the zip file closed, so it can be deleted or reopened. Passing an empty filePaths array should still produce a valid empty archive.